The level selection screen and the screens near it carry redundant boilerplate. There are explicit casts on every findViewById result, temporary variables that exist only to be passed on the next line, and similar noise. This makes the code harder to read and sets off IDE and lint warnings about redundant casts and locals. The goal is to clean this up without changing behavior, so that later changes are easier to review and the warnings go away.

In LevelActivity, the setup code casts each findViewById result to TextView, PodSlider or ViewPager. The target field or local already has that type, and the generic findViewById on current AndroidX activities probably infers it, which is why the cast is flagged as redundant. The tab-filling switch copies levels from levelList into levelDataList through a throwaway LevelData local. Cases 0 and 1 use index ranges 0 to 49 and 50 to 99. In onBackPressed, an Intent for MainActivity goes into a local only to be passed straight to startActivity when MainActivity.levelActivity is null.

I plan to drop the casts and inline the single-use locals. Each edit keeps the same expression order and the same types, so behavior does not change. I'm leaving the existing comments alone, including the one about getWidth() integer division, even though it points at something questionable. Fixing arithmetic is a behavioral change and does not belong in a cleanup. The loop bounds also stay exactly as they are. The only thing to watch is that removing a cast still resolves to the right type. That holds here because each assignment target is explicitly typed. The one spot where inference matters is passing a findViewById result straight into a method argument. That probably works only where the parameter type pins the generic, so it needs a check wherever I do it in the other files.

The same kind of cleanup applies in the neighbouring classes. The ternary number == 1 ? false : true becomes number != 1. A fully qualified ContextCompat gets shortened, which needs an import check. A redundant Callable cast goes, along with its import. A duplicated setNoOfStars call is removed, and a toString() on a String is dropped. There is nothing new to test. The existing behavior is what should stay pinned: which levels land on each tab, and MainActivity launching on back when the static reference is null.